Tapping a row in the paired-devices list does nothing today. Only the row's info and delete icons respond. Tapping the row itself should report that row's Bluetooth device to the adapter's listener, so the screen can act on the device the user picked.

In onBindViewHolder, the adapter captures the position once with getAdapterPosition. It shows the name from list and wires imgInfo and the delete control to the listener using that captured position. Nothing is set on holder.itemView, so a tap on the row body is dropped. The listener interface probably already declares onItemClick(BluetoothDevice, int) and never receives a call. I'll set a click listener on itemView that calls listener.onItemClick(deviceList.get(pos), pos). This follows the same pattern as the existing icon listeners, and I'll update the comment to say the row listener shares the bind-time position. One thing still needs a look: list and deviceList must stay index-aligned, since the name comes from one and the device from the other. Whether the bind-time position can go stale after inserts or removals is a separate question worth checking, not part of this change.

A test should attach the adapter to the paired list and load two devices. Clicking the second row should deliver exactly that device (peer) once, not the first one.